The video preview needs a clear pause/resume pair for when it scrolls out of sight. Hiding it should also stop it, and showing it again should use the same path as other callers. This avoids an off-screen preview that keeps rendering, or separate code paths for hiding and showing.

Today VideoPreView keeps a single renderRunnable, so that removeCallbacks can cancel whatever requestRender queued. The scroll listener brings the preview back with resumePreview(true), while other code shows it through setDisplayed. I want a small public pause call that only does applyVisibility(INVISIBLE). The stop work then happens in onVisibilityChanged, as it does for any other visibility change, instead of a second hand-written teardown that could drift from it. To match this, the scroll listener's show branch moves to setDisplayed(true), so showing and hiding both go through the visibility handling. Callers that use resumePreview still need a look. I am also renaming the runnable's class to VideoPreRenderRunnable, so that class must be renamed where it is declared.

Edge cases: pausing while already invisible should do no harm. A render queued just before pausing should be cancelled by the stop path through the same runnable instance. isVisibleToUser, which some bus handlers check, probably needs to follow these calls, and I should verify that it does. A test should check three things: scrolling away leaves the view INVISIBLE with no pending render, scrolling back makes it visible and rendering again, and visibleFlag in the scroll listener stays in step.